In this scrolling container, once the user drags a single time, every later touch is intercepted, including new taps. Child views stop receiving clicks for good. A drag should be intercepted only for the rest of that gesture, and the next touch should start fresh so children can get taps again.

Right now `flag` is set to 1 when a drag is detected, and nothing in this class ever clears it. Its own doc comment says so: from then on every event is intercepted, including later ACTION_DOWN events. On ACTION_DOWN the handler records `StartX`, `StartY` and `currentMS` but leaves `flag` alone. So after the first drag the container keeps swallowing events, and children never see a tap again.

ACTION_DOWN is the natural reset point, since every new gesture starts there and the handler already resets its per-gesture state at that moment. I'll set `flag = 0` alongside the other resets and update the doc comment to match. I still need to check whether anything outside this class reads or sets `flag`.

A test should cover a drag followed by a tap. The tap's ACTION_DOWN must not be intercepted. Within one gesture, the moves after the drag should still be intercepted.